The scaled-bitmap decoding routine in BitmapLoader is cluttered. It declares a Matrix far from where it is used. It also copies the target width and height into local variables that only mirror the fields. This makes the scaling logic harder to follow. The routine should read more simply and produce exactly the same bitmaps as before.

In decodeScaledBitmap, matrix is declared as null at the top of the method but is only assigned late, just before createBitmap. destWidth and destHeight are set from targetWidth and targetHeight and never reassigned. In the lines I am changing, they are read only by the halving loop's condition and by postScale. The copies add nothing, so I can use the fields directly and declare the Matrix where it is built. I still need to check that nothing else in the method, including the catch path, reads matrix or the two copies.

The one thing I must keep is the float division in postScale. Casting targetWidth and targetHeight to float is enough, because dividing a float by an int still gives a float. The extra casts on width and height can go. The loop still tests width / 2 > targetWidth with the same integer math, so sample sizes stay the same. A test should decode a large image, for example 4000 wide with a target of 1000. It should confirm the sample size and the final dimensions, including width and height swapped at 90 and 270 degrees.